The UI job tests that walk the player around the farm scene are flaky. Standing by a stall seat, an animal or a trough sometimes never gets the scene to offer that target, because some other sprite is in reach first or the target has moved. Getting to an empty spot can also get stuck. The player gets moved before the scene has looked at the last spot, so a spot that is taken is never swapped for another. These tests should pass reliably, and every job test should put the player by a target, or clear of everything, in the same way.

Right now ShopJobsTest has its own standBy. For the seat, it keeps putting the player at x+2, y−3 of the seat sprite until FarmScene.hoverTarget is that seat. Its standClear keeps putting the player at 40,120 until nothing hovers and the right command is BattleHud.closeItem. LivestockJobsTest has almost the same standBy, and WorldJobsTest does its own version with a loop and sleeps. If that single offset lands on another sprite that the scene checks first, the target is never offered. And standClear only ever tries one spot. I'll move both helpers into Phone. Phone.standBy tries several offsets and picks the first one where a copy of updateSprites' reach test (hitTest at the point and at ±hitRangeX/±hitRangeY, over sprites and then extraSprites, last one first) would pick the target. It does this again on each poll, since the characters around keep moving. Whether that copy matches the scene's real logic still needs a look in FarmScene.

Phone.standClear steps through a list of spots. After each move it waits two frames, using Display.frameCounter, before it trusts hoverTarget. In ShopJobsTest, standBy now first waits for the seat to exist in menuSlots and be in FarmScene.sprites, then hands off to Phone.standBy. The discard test calls Phone.standClear with 40,120. The local standClear goes away. The tests should pin down that fire opens the target's menu, or the player's own menu, each time they run.